Capturing a string into a table cell through the string-editor capture callback always has to yield a string, so there is no way to say "nothing was captured", for example when a barcode scan is cancelled. The capture path should accept and pass through an absent result, so a cancelled capture is not mistaken for an empty value.

Today CaptureCellEvent takes an onCapture callback typed as returning a non-null String, and its invoke operator returns that String. invoke rewraps the incoming ComponentEvent with this cell's origin, row entry, path, ids and the rowIds State, then hands it to the callback. Because the type is non-null, a capture that yields nothing has to be faked as some string, probably an empty one. That is indistinguishable from a real empty capture. I am widening both the callback's return type and invoke's return type to String?, and passing the result straight through. The alternative, a sentinel string, would keep that ambiguity.

FilterBarcodeCapture shares the same callback shape and has to widen in step, or the one lambda could not feed both. Every caller that consumes the result, such as captureAndUpdate and the cell-update code, then has to handle null, most likely by leaving the value untouched. The compiler will flag those sites, but each one still needs a look to decide what null should mean there. A test should check that a null from onCapture comes back from invoke as null, not as "". It should also confirm that a non-null string still arrives unchanged and that the rewrapped event keeps the cell's context.